The view binding classes look up their child views through a project-local helper, `ChildViewFinder`. It is imported from different packages (`views` and `binding`) and called under different method names (`findChildViewById`, `find`, `findView`). Some classes also reference IDs through `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings fragile and hard to maintain. They should all use the standard AndroidX view binding lookup and plain `R.id` references, so the layout bindings match what the view binding library expects. The required-view checks and the missing-view error behavior must stay as they are.

Today `CookbookCardUserBinding` finds its children with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `views`. It casts each result to the declared type (CardView, ImageView, LinearLayout, HorizontalScrollView, TypefaceTextView) and breaks out of the `missingId` block on the first null. The sibling bindings do the same job through other spellings of the same helper. One uses `find` with `R.ViewIds` constants, one imports it from `binding`, and one uses `findView`. There is no single lookup contract, and a helper split across packages is the kind of thing that drifts or disappears.

I'm swapping to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine the view binding feature is built around, and the surrounding code already assumes its semantics: search the subtree under the root for the id and return null if it is not found. Unifying on one of the existing local variants would just pick a winner among three inconsistent shapes and keep the project-specific dependency. In this file the explicit casts can stay. The AndroidX method is generic, so they are redundant but harmless, and keeping them leaves the diff to the import and the call sites. The lookup order and the early-break behavior stay exactly as they are, so the first missing id is still the one reported.

Some edge cases need care. `profile_pic` is declared as ImageView, so any ImageView subclass in the layout still binds. A view of another type still throws ClassCastException at the cast, which the comment already documents. I'm not changing which views are required. In the other bindings, every `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away where it exists. The build must also pull in the viewbinding artifact. I still need to check the Gradle configuration, and I need to check whether any other code still references `ChildViewFinder` before considering it for removal.

A test should inflate `cookbook_card_user` and confirm that `bind` returns every field non-null. It should then inflate a variant missing one id and confirm that the resulting exception names the first missing id in field order, not a later one.